The code returns and passes around the opaque A3.C_2.a value wherever it means "unit", so readers cannot easily see that these lambdas just return nothing. Every unit return across the app, including this JSON save lambda, should use the standard Kotlin Unit so intent is clear.

In ContinueJsonSaveLambda, the invoke path builds a fresh copy via l(), runs it with p() and passes in a local holding A3.C_2.a, which it also returns. The body of p() encodes the items with ContinueRepository.encodeItems, writes the JSON into preferences under the key, and then returns A3.C_2.a too. That value plays the role of unit, but its name says nothing about that. I am replacing both uses with kotlin.Unit.INSTANCE so the local is typed kotlin.Unit and the meaning is plain.

The same swap has to happen across many classes: StreamSelectionApplier, StreamGrouper, the composable lambdas, and probably more. It should be done in one sweep so unit handling stays consistent. If any caller compares results against A3.C_2.a by identity, that caller breaks, so I still need to search for every remaining reference. A test should confirm that the save writes the encoded JSON to the key and that both paths return kotlin.Unit.INSTANCE.